GameState's restore method declares its exception with the fully qualified java.io.IOException, while the class already imports other java.io types by short name. The signature should read consistently with the rest of the file, so it is easier to scan and matches SoundManager's style.

Right now GameState imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream, but restore(byte[] data) spells out java.io.IOException in its throws clause. Nothing is broken; it is only inconsistent, and SoundManager has the same pattern on play and cache. I'm tidying both the same way so the two classes read alike.

The fix is to add an import for java.io.IOException and shorten the throws clause. I'd rather do this than switch to a java.io.* wildcard, because the file already lists its java.io imports one by one. I should check the rest of GameState for any other fully qualified uses worth shortening, and make sure no other class named IOException is in scope that the new import could clash with. Behaviour and the method's signature stay the same, so callers and the save format are unaffected. No new test is needed; the existing restore paths just need to keep compiling and passing.